The colour-picker listeners in the describe-colour screen and the calendar colour dialog extend an unclear base class and override methods named a, b and c. Those names don't say what they do, so the lifecycle of a colour drag is hard to follow. They should get meaningful names: start of drag, end of drag, and the colour reached.

HueSliderListener extends z1.e.a.f.b and overrides a, b and c. The class comment already explains that a sets owner.sheetAutoExpand to true and b sets it back to false. The body of c writes the colour into colorRgb as hex text through the binding. ColorPageChangeListener in app.calendar has the same shape, with expandOnSettle in place of sheetAutoExpand. I want both classes to extend color.listener.ColorListenerAdapter and override onStart, onStop and onReset. The new ColorWheelView describes the listener contract in exactly those terms: onStart when a drag begins, onReset with each colour reached, and onStop when it ends.

I am keeping the method bodies as they are and only renaming, so behaviour should not change. The @Override annotations will make the compiler flag any listener that still uses the old names. Other subclasses of the old base probably exist, so I still need to check for them. A test should drive onStart and onStop and assert that sheetAutoExpand toggles. It should also drive onReset and check that colorRgb gets the hex text.